The back-button field on the Karman optimization screen's binding is named `backImage`, while the other screens' bindings are moving to `ivBack`. Screen code should be able to reach the back button by the same name everywhere, so rename this binding field to match.

Right now `ActivityKarmanOptimizationBinding` exposes the back button as a public final `ImageView backImage`, assigned from the constructor parameter of the same name. Several sibling bindings use the same field name, and they are being renamed to the prefixed `ivBack` style, for example in the glow stick, flash light and screen light bindings. If this class keeps `backImage`, its callers will be the odd ones out. I will rename only the field to `ivBack`. I will leave the constructor parameter as `backImage`, as the sibling bindings do, so the constructor signature does not change and existing constructor calls do not break. `shapeLayout` and `descText` stay as they are.

Any screen code that reads `binding.backImage` on this binding will stop compiling, so I still need to search the project for those uses and update them. A compile check, or a test that reaches the back view through `ivBack`, is enough to confirm the rename.